The goods model classes are coupled to unrelated code. GoodsOption does its null checks, field equality, hash combining and string building through helpers on AddressFormKt, a class from the address form UI, and through ComposeUtils. A plain data class in app.goods should not need a UI form or compose utilities to be constructed, compared or printed. This matters now that goods links are meant to open the goods shop. GoodsOption should keep exactly the same behaviour for construction, equality, hashing and toString, using only standard Kotlin and Java support.

Right now the GoodsOption constructor rejects a null id or name through AddressFormKt.checkParameterNotNull. equals compares id and name with AddressFormKt.safeEquals and compares the boolean and long fields directly. hashCode starts from id.hashCode() times 31 and folds in name with ComposeUtils.hashStringCombine(name, result, 31). toString builds most of the text in a StringBuilder and passes it to ComposeUtils.finishToString with isSoldOut and the closing parenthesis. None of these is about goods. The sibling classes Goods, GoodsOrder and GoodsDetail have the same dependency, so I am removing it from all of them together rather than leaving one class still importing the UI helper.

For each helper I use the standard equivalent. Null checks become Intrinsics.checkNotNullParameter with the same parameter names. Field equality becomes Intrinsics.areEqual. The name term of the hash is written inline as (result + Objects.hashCode(name)) * 31, which matches the pattern the method already uses for the boolean and stock terms. toString appends isSoldOut and ")" itself and calls toString(). I could have moved the helpers into a shared goods utility, but that would only relocate the coupling. The Kotlin intrinsics are already what Kotlin data classes rely on.

The risk is any change in observable values. I am assuming hashStringCombine adds name's hash and then multiplies by 31, which is probably right, but I still need to check it. Objects.hashCode only matters for null, and name cannot be null after the constructor check. I also need to check that finishToString added nothing beyond the value and the suffix. Tests should pin down the exact toString text, equal hashCodes for equal options, inequality when any single field differs, and the exception raised for a null id or name. Its exception type may differ from the old helper's, so it is worth confirming.